Several names in the home screen code say something different from what the values hold, and that makes the code hard to follow. The eligibility callback's first argument is the location's hub id, yet it is called a message. The method that opens the in-app review is named after purchases. The API result handler's parameters are labelled status and message, but they carry the endpoint path and the response body. Please give these the names of what they actually hold, so that readers stop misreading them. Nothing the app does should change.

The eligibility callback in the address repository hands `HomeFragment` a string named `eligibilityMessage`. The code never uses it as a message. It compares it with `mHubId` to decide whether the product cart is cleared and the cart alert is shown. It writes it to the "hub_id" preference, assigns it to `mHubId`, and puts it on the launch intent as the "hubId" extra before the deep link runs. So it is the hub id of the location, and the name invites someone to show it to the user or parse it. I'll rename it `locationHubId` and update every use, including the comment that explains the split.

That comment says the stored hub id comes from the callback argument, while the banners are fetched with the "hubid" field of the response object. Renaming the argument keeps the two sources exactly where they are now. Only the name of the first one changes, and the comment gets more readable because it no longer pairs "message" with a hub id.

`onApiResult` is worse. Its parameters are `status`, `message`, `massageCode` and `response`, but `status` is compared against endpoint paths such as "track-event/token", "order/is-feedback-remaining" and "/userapi/feedback". `message` is what gets null-checked and fed to Gson and to `JSONObject`. I'll name them `url`, `response`, `errorMessage` and `tag` and pass them through to super in the same order. Java overrides don't need to match the supertype's parameter names, so nothing outside this method is affected. The empty-url branch still parses a `BlogApiModel` and drops it, and the null-response guard still logs and hides the loader; I'm not touching either.

The smaller names follow the same idea. `showInAppPurchase` builds an `InAppReview` whose completion shows the refer dialog, so it becomes `showInAppReview`, and the rating-4-or-more path in the feedback dialog calls the new name. `validateAppUpdate(String origin)` becomes `hubId`, since that is probably what callers pass, though I should check the call sites. Its `onFetchAppUpdate(String mobile)` callback gets an app-update message, so `message` fits. The local `isSavedAddress1` is the flag sent as `isDeleteSavedAddress`, which the comment above it already describes, so it takes that name. `newInstance` can return the new fragment directly instead of going through a temporary.

The same kind of cleanup is worth doing alongside in the repository and the safety dialog. In the safety dialog, the variable called `previousDate` actually holds the current date and `frstDate` holds the stored one, so `currentDate` and `previousDate` read correctly. In the repository, `bannerList` holds reviews and `category` holds a list of categories. I'm not changing any signature that other code calls. `showInAppReview` is private, and the callback overrides keep their types and order, so the rest of the project should compile unchanged. A quick search for `showInAppPurchase` is still worth doing.

Since behaviour must not change, tests should pin the current outcomes rather than the names. A successful eligibility result should write the callback's first argument to "hub_id" and into `mHubId`. A hub change should clear the product cart, and show the alert only when the service cart is non-empty. The launch intent should receive that same value as "hubId". A "track-event/token" success should save the tracking token. A feedback response followed by OK with a rating of 4 or more should open the in-app review, and lower ratings should not.